The reset-password screen types its layout modifiers as the project-local `UiModifier`. The other screens are moving to Compose's own `androidx.compose.ui.Modifier`. Please bring the field and button modifiers in `ResetPasswordContent` in line with that, so modifier values pass between screens and Compose APIs under one type. Keep the layout and behaviour exactly as they are.

In `ResetPasswordContent`, `fieldModifier` is built with `SizeModifiers.fillWidth(modifierRoot, 1.0f)` on top of `EmptyModifier.INSTANCE`. `buttonModifier` adds a 52-unit height to a full-width fill. Both are declared as `UiModifier`. The sibling screens (the profile lambda, the report content, the guest auth UI) are switching their locals and parameters from `UiModifier` or `ModifierChain` to `androidx.compose.ui.Modifier`. This file should follow so the type story is consistent.

I'll add the `androidx.compose.ui.Modifier` import and retype the two locals. I'm not changing the calls that build them, because the sizes and the composition logic must stay the same. The alternative would be wrapping or casting at each use site, but that keeps two types alive for no benefit. This only compiles if `SizeModifiers.fillWidth` and `height` return something assignable to `Modifier`. I still need to check those signatures, and whatever receives `fieldModifier` and `buttonModifier` further down, in case they still expect `UiModifier`. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing screenshot or layout check of the full-width field and the 52-high button should keep passing.